The filter command control class in the filter library package goes by an unclear name, `b_2`. It is the default state-driven control that filters create and subclass, and code uses it to register listeners for state changes. The unclear name makes every use hard to read and reason about. It should carry a name that says what it is, and every caller and subclass should keep working as before.

`SendPreprocessTask` builds a `b_2.StateListener` whose `whentInto` sets `requestFinished` and calls `tryClose`. It then registers that listener for `FilterState.STOPPED`, but only when `getFilterCommandControl()` is an instance of `b_2`. The comment notes that with any other control the dialog never closes. So this file depends on the class name in three places: the import, the nested listener type, and the instanceof check with its cast. I am renaming the class to `FilterStateControl`, since it drives transitions through states such as STOPPED, RUNNING and DESTROYED. I am renaming rather than adding a wrapper or an alias subclass, because an alias would split the instanceof checks.

The rename has to be complete. That covers `FilterBase` (its `addInStateListener` and its default `createFilterCommandControl`), `FilterContainer`, `SubTreeFilter`, `SendNotificator`, and the anonymous and inner subclasses in the GUI and notification classes. Otherwise the build breaks. Behaviour must not change. A check should confirm the dialog still closes once the control reaches STOPPED. Leftover mentions of `b_2` in comments, such as the one kept here and a `@see` in `SendNotificator`, probably deserve a pass too.